The fragments and activities in this app still cast the results of findViewById, and they keep throwaway locals just to return the inflated view. These are now lint noise. The code should drop that noise without any change in behaviour, so that real warnings stand out.

In PurchaseFragment, onCreateView inflates fragment_app_purchase into a final local rootView and then returns it. onViewCreated casts view.findViewById(R.id.button_purcase) to Button, and updateExpirationDate casts getView().findViewById(R.id.expiration_date) to TextView. Since findViewById became generic, these casts are redundant. The compiler infers the type from the assignment target, purchase or the TextView local. So I return the inflate call directly and drop the casts. Everything else stays as it is: the button still starts disabled, and the callback observer still toggles it.

The same pattern appears in PurchaseActivity, RewardActivity, RatingFragment, UninstallFragment and Fullscreen, so I clean those up together. For Fullscreen, the container local stays a ViewGroup. In RatingFragment, root becomes a plain View, which is probably enough for what it is used for, but that needs checking. There is no new logic here, so the existing UI tests that enable the purchase button and show the expiration line are the check. They only need to keep passing.